The right-click menu renderer reads the menu's position, height, collapsed-or-not flag, group list and submenu x from a different set of fields than the rest of the menu code now uses. The code that lays the menu out, the second menu renderer and the reset path all read and write one consolidated menu state. This renderer can therefore draw the frame, hover bands and rows at stale coordinates, or pick the wrong flat-versus-grouped layout. It should read exactly the state the layout code writes, so that what is drawn matches what is hit-tested and later cleared.

In drawEntityMarkers the menu's left edge comes from ColorDefaults.menuX and its height from MenuBounds.menuHeight. The flat-versus-grouped choice comes from ClientState.grouped, and grouped rows come from ClientState.groups. The submenu's left edge comes from LinkedQueue2.subMenuX. The flat entries are walked with menuEntries.first and next. These reads feed the title bar, the hover bands, both frames and every row call into MenuRows.drawRow and BufferReader.drawHighlight, so each one decides where something lands on screen.

Elsewhere the menu code is settling on one set of holders. The layout pass in InputMode now decides collapse by writing ClientState.collapsed. It checks ClientState.collapseThreshold and compares the padded row total against ClientState.viewHeight, then re-sorts ClientState.menuEntries. The other renderer, in Shader, draws from MenuState.menuX, MenuSize.menuHeight, EntryRegistry.counter, ClientState.menuEntries and ClientState.friendList. FrameTimer.reset marks the rectangle it clears from MenuState.menuX, ObjectRegistry2.pendingCount, EntryRegistry.counter and MenuSize.menuHeight. If this renderer keeps its old reads, it can draw a box that reset never clears. It can also show a flat list when the layout pass chose to collapse, because nothing may update the flag it looks at. Whether the old fields are still written anywhere still needs a look, but relying on them is the problem either way.

The fix is to point every read here at the same fields the rest of the menu code uses. That means MenuState.menuX, MenuSize.menuHeight, ClientState.collapsed, ClientState.friendList and NodeIterator.submenuX for the submenu. I would rather not copy values from the new holders into the old ones, or add a forwarding accessor. That keeps two sources of truth alive, and the whole point is that drawing, hit-testing and clearing agree. For the flat-entry walk, I will use the cursor pair the list type now exposes for start and advance, nextNodeO and pollCursorJ. Their names are unclear, but they take the same arguments the old first/next calls did.

Several things stay untouched. The menu top still comes from ObjectRegistry2.pendingCount and the width from EntryRegistry.counter. The constant multipliers on every field remain, and so do titleHeight of 20 and the alpha fade clamped at 0. I have to check both branches twice over, once in the hover-band pass and once in the text pass, because they duplicate the field reads. Missing one would split the layout between old and new state. The submenu frame, its hover bands and its rows all need the new submenu x, while SystemInfo.lastCounter, LinkedListIterator.counter and ItemKey.sessionCounter stay as they are.

The edge cases are the geometry rules, which must not shift. Flat rows are listed bottom-up: with entryCount 3 and rowHeight 15, index 0 sits 30 below the first row and index 2 at 0. Grouped rows run top-down. The hover band uses exclusive bounds from ascent + 1 above the baseline to descent below it, and it is only drawn for selectable entries. A group gets a band if it has more than one member or its single member is selectable. A single-member group draws as a plain row, and larger groups go through drawHighlight.

A test should set the consolidated menu state and check that the title frame, outer frame and hover bands use those coordinates. It should confirm that setting ClientState.collapsed switches to the friendList path. Flat row offsets should keep the bottom-up order, and an open submenu should be drawn at the new submenu x. Ideally it also asserts that the rectangle drawn matches the one FrameTimer.reset marks.